When a user has no avatar yet (an empty avatar URL), or their avatar image fails to load, the round avatar views show nothing. They should show the default avatar placeholder instead, for example on the profile edit screen and on the user's own record cards.

RoundImageView extends Volley's NetworkImageView and draws its loaded image, or its default image, as a circle. Nothing sets a default or error image, though. With an empty URL or a failed request there is nothing to draw, so the avatar slot stays blank. Its one- and two-argument constructors go straight to super, so any setup I put in the three-argument constructor would be skipped when the view is inflated from XML. I'll chain them through this(...) so all construction paths reach one place. There I'll set R.drawable.ic_avatar as both the default and the error image, rather than having every caller pass a placeholder to setImageUrl.

RoundImageView2 takes images from Universal-Image-Loader through the ImageView setters, so it needs its own fallback for a null drawable. Tests should check that the avatar drawable on UpdateMyInfoAT and on the user's own record card was created from ic_avatar.